Panel constructors such as MstTranslationPage's still declare their context parameter as AsaContext. The panel code is standardizing on ManagerApplet as that context type. These pages should take a ManagerApplet context, matching the other panels, so every constructor agrees on a single context type.

Today MstTranslationPage imports com.cisco.pdm.ui.AsaContext. Both constructors take an AsaContext. The two-argument one delegates to the three-argument one with a fresh ScriptsPanel, and that one passes the context to ResourcePage's super constructor with the "mst-translation" key. The same pattern runs through many panels, like IdsPolicyPanel, CertServerPanel and KerberosPage, all moving to ManagerApplet together. So the fix here is to swap the import for com.cisco.pdm.ui.ManagerApplet and change both constructor signatures. The body, the delegation and the "mst-translation" key stay as they are.

I won't add a second overload that keeps AsaContext. That would leave two context types in use, and the goal is a single one. ResourcePage's constructor probably has to accept ManagerApplet too, so I need to check that. Every caller that builds MstTranslationPage must pass a ManagerApplet. The real test is that the whole project compiles and the page still opens.